The update-verification code in TvUpdate writes out full package paths for PackageManager and PackageInfo, even though the same lines already use the short PackageManager name. That makes the integrity and signature check harder to read. It should read consistently, in line with the naming cleanup in the other classes, and behave exactly as before.

After the size and hash check, TvUpdate gets the installed app's PackageInfo with signatures, renames the part file to the versioned apk, and reads the downloaded archive's PackageInfo for comparison. The declarations spell out android.content.pm.PackageManager and android.content.pm.PackageInfo, while the flag arguments beside them already use PackageManager.GET_SIGNATURES by its short name. Because of that, PackageManager must already resolve without qualification. This is the same cleanup I'm doing elsewhere: renaming `a`, `h`, `package_` and `activity` (for an ActivityManager) to clearer names, and dropping the `preview2` copy in AudioService.

I'll use the short type names and leave the logic alone. The getPackageInfo call, the rename, getPackageArchiveInfo, and the later signature and version comparisons all keep their order and arguments. PackageInfo may not be imported yet, so I need to check the imports and add android.content.pm.PackageInfo if it's missing. Nothing changes at runtime, so the real test is a clean compile. If an existing update-flow test is around, it should still reject a mismatched archive and accept a valid one.